The fields and accessors of the page tile target that renders PDF pages have names that do not match what they hold. The one called tile width holds the page width, tile offset X holds the page height, tile height holds the horizontal tile offset, and the hq origin is stored under sample size and page scale. A background colour also travels under the name rotation. This makes the page view code read as if it swaps values, and it invites real bugs. The names should say what each value means. Rendering, tile keys and caching must behave exactly as they do now.

Today PageBitmapTarget keeps tileWidth, tileOffsetX, tileHeight, tileOffsetY, pageScale, sampleSize and rotation, and it passes all but pageScale and sampleSize into the PdfPageSource tile key. The callers in PageView show what the values really are. In the normal render, setTileWidth gets the render width scaled by mediaBox over cropBox, which is the full page width. setTileOffsetX gets the matching height. setTileHeight gets the crop-box left offset. The hq render follows the same pattern with w, h and tileOffsetX. setSampleSize and setPageScale store the hq origin, Math.max(0, -(getLeft() + prefetchMarginX)) and the same for top. A comment already says these come back in onLoadComplete as hqLeft and hqTop. The focus-bounds check builds its rect from getTileHeight() as the left edge. Every one of these reads correctly only if you already know the names are wrong.

The cause is naming, not logic. The values land in the right constructor slots of PdfPageSource, in the order page width, page height, tile offset X, tile offset Y. So I want to rename without moving any value. The new fields are pageWidth, pageHeight, tileOffsetX, tileOffsetY, originLeft and originTop. The setters and getters get matching names: setPageWidth, setPageHeight, setTileOffsetX and getTileOffsetX, setOriginLeft and getOriginLeft, setOriginTop and getOriginTop. The constructor call then lists pageWidth, pageHeight, tileOffsetX, tileOffsetY in the same positions as before. Only the names change.

One option is to keep the old accessors and add correctly named aliases, so fewer call sites change. I'd rather not. The old names would stay around, and a misleading setter like setTileOffsetX that really stored the page height would keep causing confusion. The name tileOffsetX is also taken over by the value it should always have meant. Keeping an alias with the old meaning would clash with it outright. A clean rename, with the compiler flagging every caller, is safer.

The rotation field needs more care. It defaults to -1, and its javadoc says it goes into the tile key as is. The slot it fills in PdfPageSource is a background colour. I'll rename it to backgroundColor with a default of Color.WHITE and update the javadoc. Color.WHITE as an int is 0xFFFFFFFF, which is -1. So keys built before any setter call are bit-for-bit identical, and cache hits and key equality don't shift. Whoever called setRotation now needs to call setBackgroundColor. I still need to check those callers, and whether any of them passed a real rotation value.

Other code has to move with this. PageView's normal and hq setup blocks, the origin storage, the focus-bounds rect, and the onLoadComplete code that reads hqLeft and hqTop all need the new accessors. In onLoadComplete the reads are probably getSampleSize and getPageScale today. I also want to grep for any other users of the old accessors, such as thumbnail or prefetch paths, before I'm done. Since the same names are reused with different meanings, setTileOffsetX in particular, I'll check every call to it by hand. A call that compiles is not proof that it was updated.

For tests, the main thing to pin down is that PdfPageSource keys built from a configured target match what the old code produced. The normal and hq paths should give the same width, height, offsets, render size and background value. A target that is never given a colour should carry -1 in that slot. Another check should confirm that the origin getters return what was set, and that the focus-bounds rect uses the horizontal tile offset as its left edge.